The test class for ActivityHiddenFoldersAdd has a separate test that only checks the search box is hidden in the folder list and shown in the song view. A second test then starts the same activity and flips to the song view again. Fold the visibility checks into the song-search test so the suite has one fewer activity setup, while keeping the same coverage.

Right now onlyTheSongViewShowsTheSearchBox stores one song, builds the activity, and waits for one adapter item. It then finds the search row as the parent of searchEdit and asserts it is GONE. It switches views through the toolbar's menu_switch action and asserts the row is VISIBLE. songViewSearchesAndHidesTheTickedSong stores three songs, builds the activity, and performs the same switch before waiting for three items and searching. The standalone test's path, apart from its song count and its wait for one item, is a prefix of the longer test, so I'm removing it and putting its assertions around the switch the longer test already makes.

One thing to get right is timing. Before the switch I wait for adapter.getItemCount() to equal 1, meaning the folder list has loaded. With three songs this works only if they all sit in one folder, which the standalone test's wait on one item, using the same storedSongs helper, suggests. Without this wait, the GONE check could run before the folder list is populated and prove nothing. The comment from the removed test's javadoc, that the folder list isn't filtered by the search box, becomes an inline comment on the GONE assertion. After the switch I assert VISIBLE right away, as the old test did, and the later waits and search checks stay as they are.